The TV sign-in screen cannot get its two input fields from the dependency graph. The sign-in module binds an email model and a password model to the same type, and both field view models ask for that type without saying which one they want. Nothing ties the email field to the email model or the password field to the password model. The module also still calls the input factories with parameters they no longer accept. The screen should build with an email field first and a masked password field second, each holding its own model, so users can sign in.

Right now the retained module has two providers that return InputFieldModel, one from EmailInputModelFactory and one from PasswordInputModelFactory. It also has two providers that return InputFieldViewModel, and each of those takes a plain InputFieldModel. The comment above them already admits the problem: the binding is tied to neither field. Dagger treats this as a duplicate binding. Even if it didn't, nothing says which model goes to which field. TvSignInViewModel takes two unqualified InputFieldViewModel parameters, so it has the same ambiguity one level up. I also need TvSignInViewModel to become a @HiltViewModel with an @Inject constructor, so that this module feeds it.

The factory APIs have moved on as well, so the calls here need rewriting. EmailInputModelFactory.create now takes operation, isEnabled, isRequired, isFocusable and validators. If validators is empty, it falls back to the default email validators, and validation is turned on by isRequired. PasswordInputModelFactory.create now takes hintRes and isMasked, and picks the masked or the visible password input type from isMasked. Neither factory accepts keyboard params any more. I'll apply those with copy on the returned InputFieldModel: FieldNumber(1) with FieldCount(2) for email, and FieldNumber(2) with FieldCount(2) for password. For password, the old isPasswordVisible = false becomes isMasked = true. InputFieldViewModelFactory.create now takes model, onShowError, an optional onHideError, defaultErrorText and isRequired. So errorTransform becomes onShowError, which still maps the failing validator through InputValidatorErrorMessageMapper. The password subtitle moves to defaultErrorText, which is the text shown under the field until an error replaces it. textInputEnabledInitialValue has no counterpart, so I'm dropping it and leaving isRequired at its default.

To tell the bindings apart I'll use @Named with two internal constants, EMAIL_INPUT and PASSWORD_INPUT. Each constant qualifies both the model and the view model of its field. TvSignInViewModel can reference the same constants, so the names stay in one place. A custom qualifier annotation per field would also work, but that means two more annotation types for a single screen. Separate wrapper types would force changes on the shared input API. Named strings are the lightest fix that still makes the graph explicit.

There are some edge cases. The providers remain unscoped, so every injection of a named model or view model builds a fresh instance. Today only the view model providers and TvSignInViewModel consume them, but I should check whether anything else in the project still asks for an unqualified InputFieldModel or InputFieldViewModel. Once this is done, such a request would fail to resolve. The field numbers and counts have to stay consistent with the order of the fields on screen. I also want to confirm how the email model uses isFocusable, because the factory accepts it.

The test should launch the sign-in activity under the real Hilt graph in Robolectric, with an account registered on the local service. It should collect the InputEditText views in order and check two things: the first has the email input type, and the second has the masked password input type. It should also check the IME actions, so that a future swap of the two bindings is caught.